When a user is built from a server response, the value of "wxAppOpenId" never reaches its own field. It gets written into the WeChat open id and is then overwritten by "wxOpenId". The app-specific WeChat open id should be kept separately so code that needs it can rely on it.

In ThirdLoginModel, each place that builds a user from JSON calls setWxOpenId twice. The first call passes optString("wxAppOpenId"), and a few lines later a second call passes optString("wxOpenId"). The second call wins, so the app open id is silently dropped and the user's own wxAppOpenId field is never filled. Comments in sibling view models even state this overwrite. The fix is to route the first value through setWxAppOpenId and leave the wxOpenId call alone. Removing the first line instead would also stop the overwrite, but it would keep losing data the server sends.

This copy-paste mapping exists in many view models and in ThirdLoginConfig, so every copy gets the same fix and the now-wrong comments go. I still need to confirm that the user class has a setWxAppOpenId setter. A test should parse JSON with different wxAppOpenId and wxOpenId values and check that each field keeps its own value. It should also check that a missing key yields an empty string.